The lambda classes still refer to Kotlin runtime pieces under short, opaque names. The "no result" return value appears as x8.y_2.a, and the equality helper appears as L8.k.a. In most places this sits right next to kotlin.Unit.INSTANCE and Intrinsics calls that mean the same thing, so one file mixes both forms. A reader can't tell at a glance that these are the standard Unit singleton and the standard equality check. We want the standard Kotlin names used consistently across these lambdas and their comments, with no change in behaviour.

In ContactsLambda.invoke, several cases end by returning x8.y_2.a. These include the scroller case that resets e to 0 and forwards the pending float, the sound-selection case, and both exits of the blocked-numbers case. Other cases in the same method already return kotlin.Unit.INSTANCE. The value-forwarding case also compares capture and the new value with L8.k.a, and its comment says the callback only fires when they differ. The header comment describes the no-result cases as "returning x8.y_2.a". So one method speaks two vocabularies for what I'm treating as the same thing.

I'm treating x8.y_2.a as Unit's single instance and L8.k.a as Intrinsics.areEqual. The other lambdas point the same way: in LazyColumnLambda and ValueMapper the same calls are being renamed to Unit.INSTANCE, and L8.k.e becomes Intrinsics.checkNotNullParameter. That reading still needs a check against the definitions of x8.y_2 and L8.k before I rely on it. If they really are aliases, swapping names cannot change behaviour. Callers that test the result against Unit keep getting the identical object. The comparison keeps its null-tolerant equals semantics, so a repeated value still produces no callback.

I considered leaving the aliases in place and only documenting them. That keeps the file inconsistent, because kotlin.Unit.INSTANCE and Intrinsics already appear beside them. Renaming every use is the smaller mental load. I'm using fully qualified kotlin.Unit.INSTANCE here because this file already writes it that way, rather than adding an import. For the equality call I'm writing Intrinsics.areEqual. Whether this file already imports kotlin.jvm.internal.Intrinsics still needs a look, and I'll add the import if it doesn't. The header comment has to change with the code so it names kotlin.Unit.INSTANCE. The same sweep covers the other lambdas (TextLambda, StateSetterLambda, DispatchLambda and the rest) and ResultCallback's comment about the required argument type.

For tests, each touched case should return exactly kotlin.Unit.INSTANCE, checked by identity. The blocked-numbers case needs both paths covered: without access it passes the list through, and with access it passes a fresh ArrayList copy of the merged list. The scroller case still zeroes e before invoking the callback. The value-forwarding case invokes the callback once for a new value, not at all for an equal one, and handles a null capture without throwing.